In ContactsHelper, the code that reads one value from a picked contact's row is written out twice, once for the display name and once for the contact id. Each copy queries the content resolver, reads the first row and closes the cursor. The two copies can drift apart, so the query-and-close logic should live in one place. Behaviour should stay exactly as it is.

Right now retrieveContactName and retrieveContactId each run the same query against uriContact, asking for one column, DISPLAY_NAME or _ID. Each does the same null check on the cursor, calls moveToFirst, reads getString(0) and closes the cursor. Only the column name differs. That duplication is the problem: a future fix to cursor handling, for example closing it in a finally block, would have to be made twice, and one copy could be missed.

I'll pull the shared body into a private helper, retrieveContactColumn, which takes the activity, the URI and the column name and returns the string or null. I'd rather keep retrieveContactId as a thin wrapper than inline calls everywhere, because its existing callers and its javadoc then stay untouched. retrieveContactName keeps its own check that the name is non-null and non-empty before calling setPersonName on FragmentYou1. The edge cases must behave as before: a null cursor returns null, an empty cursor returns null, and a null column value passes straight through. If there are tests, they should check that the name is still set for a valid contact, that it is skipped when the contact is missing or the name is empty, and that the id lookup returns the same value as before.